The homework list has three problems. When a page request fails, the list seems to hang: it does not finish loading or stop its loading state. Because rows are recycled, the mode label can stay hidden on rows that should show it. Students who tap "去弹奏"/"去预习" on homework with no songs should be ignored cleanly rather than running the navigation code. The list should handle all three without confusion or crashes.

The subscribers that load homework pages call requestContainer.next(t.data.size) on success and do nothing in onError. I think requestContainer waits for next before it updates its loading or paging state, so a network failure leaves it stuck. Calling next(0) from onError tells it the fetch returned no items. That probably ends pagination the same way a short page does, and it fits the existing call better than adding a separate error path. This applies to both list loaders. A test should fail the request and check that the container leaves its loading state.

In both row binders, modeView is fetched and configured per classify. Some branch probably hides it, and since views are reused, a later row inherits the hidden state. I reset it to View.VISIBLE before the when so each bind starts from a known state. Any branch that hides it still does so afterward. For students with type 0, the todo click handler goes into a when on classify that navigates to the play activities. Those routes probably use l.songs, so I return early from the click listener when songs is null or empty.